The create-account content lambda in the auth UI calls a generic card renderer, EntityCard.render, when it should render the create-account screen. The sign-up flow should show the real account-creation screen, with state, callbacks, flag and modifier passed through unchanged.

Today AuthContentLambda, in the branch that receives createAccountUiState, calls EntityCard.render from app.screens. It passes the UI state, content, the function1/function12/function0/function02/function03 callbacks, the flag, function13, the modifier, the composer and y0.p_2.F(1). The argument list is an exact fit for the create-account composable, so the bug is only in the target: the call points at a generic card helper rather than the create-account screen. I plan to switch the import to app.account.CreateAccountScreenKt and call CreateAccountScreen with the same arguments in the same order. That includes keeping y0.p_2.F(1) in place of the incoming Integer, which the existing comment says is only checked for non-null.

I won't touch the default branch. Its comment says variant 1 orders the parameters differently, so it needs its own look. Related dispatchers probably need the same kind of retargeting. ComposableDispatchLambda, for example, should move to CreateAccountRoute and SignInRoute. A test should pin down that this branch renders the create-account screen and that every argument arrives in the same position.